The injection code casts the view-model factory from `viewModelFactoryProvider.get()` to `androidx.lifecycle.a2_2`. That name is unclear and does not match the type the injected fields are meant to hold. The cast should name the real lifecycle view-model factory type. The code should then read plainly, and it should line up with the factory the activities and fragments actually use. This has to hold the same way in every injector.

In `SwitchingMembersInjector.injectMembers`, all three switch branches follow the same pattern. They set `fragment.injector` from the delegate, then read the component's providers. The view-model factory result is cast to `androidx.lifecycle.a2_2` before it goes into `componentByInjector`. The other three fields, text provider, analytics and remote config, are cast to readable app types. The factory cast is the only one that names an unclear type, and the same pattern repeats across the sibling injectors. I'll change the cast to `androidx.lifecycle.ViewModelProvider.Factory` in all three branches. The delegate handling and the other casts stay as they are.

A local fix in this class would leave the old name alive elsewhere. So the same swap also needs to go into `SwitchingProvider`, `ActivityComponentFactory`, `ActivityInjector`, `ViewModelProviderMap`, `MainActivityInjector`, `FragmentBinder2` and `FragmentMembersInjector2`. The two classes that import `a2_2` should lose that import and use the fully qualified name. It still needs a look whether the declared types of `componentByInjector` and `viewModelFactory` on the fragments and activities accept a `ViewModelProvider.Factory`. If they don't, these assignments won't compile.

Each cast runs after earlier fields are already set. A provider that returns some other type would throw ClassCastException and leave the instance half-injected. A test should inject each fragment id, 0, 1 and the default branch, and check that `componentByInjector` holds the factory instance from the provider.